The hand-written response adapters still use a `typename` property on the model classes, but those classes now expose the field as `__typename`, matching its GraphQL response key. The adapters need to construct and read models through that name so the project compiles and the models stay consistent.

ProgramDetailsFragmentAdapter reads `__typename` into a local `typename`. It then builds ProgramDetails with `typename = typename!!` and writes `value.typename` back out under the `__typename` key. The JSON side is already right. Only the Kotlin property name differs from the wire name, and the models are moving to `__typename`. I could add a `typename` alias on the models instead. That would mean two names for one field, which defeats the point of the rename. So I update the named argument and the property read in place. The local variable can keep the name `typename`, because it does not clash.

The same pattern appears in every sibling adapter: TypenameAdapter, ErrorResponseAdapter, the union and mutation-result adapters, OauthResultAdapter2, and TypedObjectAdapter. Each one except TypenameValueAdapter needs the identical two-spot edit, TypenameValueAdapter needs only the write-side one, and other adapters I don't have open probably need it too. The `!!` null behaviour stays as it is. A round-trip test should write a model and read it back, and confirm that `__typename` survives intact alongside the flattened fragment fields.